The course adapter's image-loading calls wrap each Ion builder in an explicit cast to Builders.Any.B before calling asBitmap(). The casts add noise and are inconsistent with ordinary Ion usage. The same pattern is repeated across the adapters and fragments. Clean these chains up so they read as ordinary fluent Ion calls, with image loading and callbacks behaving exactly as before.

In CourseAdapter3, both ViewAllHolder and CourseHolder load their thumbnails through Ion. Each call takes the result of Ion.with(activity).load(url), casts it to com.koushikdutta.ion.builder.Builders.Any.B, then calls asBitmap().setCallback(...). The callbacks set the bitmap on the holder's thumbnail. The cast looks redundant, because load(String) should already return a builder type that exposes asBitmap(). So I plan to drop the cast and keep the chain fluent. The URLs are item.getDesc_header_image() and item.getCover_image(), and the FutureCallback bodies stay the same. I prefer this to adding a short import for B, as some other files do, because nothing needs that type once the cast is gone.

The same cleanup applies across the project: CourseAdapter, CourseAdapter2, CourseCurriculumFragment, CourseInvoice, CourseInvoiceRecent, FeedsFragment and BuyMockTestFragment. Where the import of Builders.Any.B becomes unused, it should be removed. In ChapterAdapter only the innermost B cast can go. The BF casts around withBitmap().placeholder/error should stay unless the builder types are confirmed to line up.

There is no behaviour change. The check is that everything still compiles and that thumbnails still load into the holders. A quick instrumented or manual check of both holder types should confirm the callbacks still fire.